Deleting a book with a null id, an id of 0, or an id that matches no book currently throws a runtime error. It should do nothing and leave the stored books alone. Callers should not need a try/catch just to delete something that is already gone.

The current test for `deleteBook` loops over null and 0 and expects a `RuntimeException` each time. It then checks that only `algebra` remains. So today a missing or placeholder key makes the delete fail loudly, probably because the DAO tries to load or delete an entity that does not exist. I want a missing key to mean "nothing to delete". That matches the sibling DAO tests, where `findByIp("0")` and `findSessionBySessionId(null)` now return null and `getProp("")` returns an empty property instead of a match. Across these DAOs, a blank or zero key should match nothing rather than drop the condition or throw.

The DAO should treat null and 0 as no-ops up front. It also needs to handle a well-formed id that simply has no row, not only the placeholder values. So the test adds `algebra.getId() + 1` alongside null and 0. It calls `deleteBook` directly for each, with no expected exception, and `fail` is no longer needed. After `flushAndClear`, the test should still confirm that `getAllBooks` returns only `algebra`, so nothing real was deleted by mistake.